The toast calls in the scratcher category callback pass a bare `1` as the duration. Readers have to know Android's constants to see that this means a long toast. The calls should state that duration by name, with no change in behaviour.

In `ScratcherCatCallback`, both the error path and the success path zero `quantity` and set `costView` to "0". Each then shows a toast with a literal `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so the literal already gives a long toast. The problem is only readability, and the same bare `1` turns up in other callbacks and listeners in the project, such as `ScratcherCallback`, `QuizCatCallback` and the GuessWord handlers. I switch to the named constant in place and leave the duration as it is. Switching to `LENGTH_SHORT` would change what users see, which is not the aim.

Nothing else in the methods changes. The error path still dismisses `loadingDialog` before the toast. The success path still leaves the dialog up and calls `loadData()`. The sibling files get the same replacement, and bare visibility ints there become `View` constants. No test is needed beyond checking that each toast still shows long.